When the fax widget is refreshed from its configuration screen, it gets the print widget's layout, so the fax widget on the home screen looks like a print widget. Refreshing should push the fax widget's own layout, so users see and use the correct widget.

Right now FaxConfigureActivity.refreshWidget, when mAppWidgetId is valid, builds a RemoteViews from R.layout.print_widget_layout and hands it to AppWidgetManager.updateAppWidget. This is probably a leftover from copying the print configure flow. The effect is that a fax widget instance gets print widget content. Its Javadoc also names print_widget_layout. The fix is to use R.layout.fax_widget for the RemoteViews and to update the Javadoc to match. The fax layout most likely belongs to the fax widget provider, so this avoids adding a new layout and avoids branching. I still need to confirm that fax_widget exists and is the layout the fax provider inflates.

The invalid-id guard and the RESULT_OK path stay as they are. A test should drive the activity with a valid widget id and check that the view pushed to the host comes from the fax layout, not the print one. It should also check that an invalid id pushes nothing.